The main app's web view screen is declared private and built on navigation types from an unclear `s2` package, so the navigation graph in other files cannot register it. It should use the standard AndroidX navigation types and match the web view page's current back-callback naming, so it compiles and wires up alongside the other screens.

Right now `MainAppWebViewScreen` is a private top-level class. That means only its own file can reference it, so the nav host setup elsewhere cannot use it as a destination's content lambda. Its `NavBackStackEntry` and `NavHostController` come from `s2`, while the sibling screens (settings, account, user info, students notice) are moving to `androidx.navigation`. Mixing the two would make the controller handed in by the nav host the wrong type. The class renders `WebViewPage` with `viewModel.whichWebView` and a back callback that calls `backStack`. That callback is currently passed as `onBackClick`, but the pages are adopting `onBackClicked`.

I'll make the class `internal` rather than public, since module scope is enough for the graph. I'll switch the imports and pass the back lambda as `onBackClicked`, calling `backStack(navHostController)` positionally. The user info screen uses a reusable back-action object, but a plain lambda is enough here. I still need to check that `WebViewPage` declares `onBackClicked` and that `backStack` takes the AndroidX controller. A test should confirm that back on the web view pops exactly one entry.